The document-sharing screen has several bugs. When documents are emailed to selected leads, nothing is sent if the lead-name string is empty, even when there are valid email addresses. Denying the SMS permission also pops up the "No permission for contacts" message. When parsing the shared-document list, the file name is read whenever an `id` is present rather than when a `file_name` is present. And searching the list can crash on documents that have no file name. Emails should still go out, each permission should get only its own message, and search should work for every document.

In the send flow, once j is greater than 0 the code trims the trailing comma from both emailIds and leadNamesAll and calls sendEMail, but only if both strings pass checkStringEmpty. If leadNamesAll is empty, the email is silently dropped even though there are addresses to send to. The addresses are what matter, so the email step should depend only on emailIds. The lead names still need their trailing comma trimmed, but only when that string has content. The reason is that substring with lastIndexOf(",") returning -1 would throw. I'll nest that trim under its own check and leave the j==0 branch alone.

In the permission result handler, case 103 shows the SMS toast and then has no break. Execution falls into case 104, so a denied SMS request also evaluates 104's grantResults check and shows the contacts toast. Adding a break after the 103 block fixes that. I should check whether 104 and any later cases end properly too, but 103 is the one that clearly falls through.

During JSON parsing, the guard for setFileName tests hasJSON for RES_DOCUMENT_SEND.id but then reads file_name. If a record has an id but no file_name, getString throws a JSONException and the rest of the parse is probably lost. If it has file_name but no id, the name is skipped. The guard should test the same key it reads.

A side effect is that fileName can now stay null for records without it. The filter method calls getFileName().toLowerCase() directly, so that would throw a NullPointerException during search. I'll treat a null file name as an empty string there. getDocumentName() has the same exposure in principle, but I'll leave it unless the data shows a need.

Tests should cover four things. First, sending with non-empty emailIds and empty leadNamesAll still calls sendEMail. Second, a denied 103 result shows only the SMS toast. Third, a record missing file_name parses without an exception and other fields are kept. Fourth, filtering with a null file name matches on the document name alone.